StatsManager has several differently named methods (addCount, increase, addEvent, record) that all do the same thing: add an amount to a stat code. Callers pick one at random, which confuses readers. Collapse these into one obvious entry point and update every caller and test.

Right now a caller can reach for addCount, increase, addEvent or record. The existing test uses all four against refresh, stop and browserActiveTime and expects them to accumulate the same way: refresh reads 3 after adds of 1 and 2. The names suggest different meanings (events, counts, durations), but every caller in the tree passes a stat code and an int. Even FeatureActiveTimer's duration goes through record this way. Keeping four aliases invites drift. I'm folding them into a single add(code, amount) rather than keeping addCount as the survivor, because "count" reads wrong for durations like browserActiveTime.

Every call site has to switch. That includes the tab strip, nine-grid delete, login and register captcha refresh, the settings clear dialog, url bar copy/paste, the web view client, the login dialog buttons and app search, plus UserExpPreferenceTest, and probably further files. The StatsManager test should keep pinning two things. An add before init still counts toward today's total. An add while collection is disabled leaves the value at 0.